The channel-collecting path in FetchCoroutine is written against types and calls with unclear one-letter names (zv, xq, kw.a, j, b, c). It is hard to tell that it iterates a coroutine channel, or what "prefer the newest pending element" actually does. I want this path written against the standard kotlinx coroutine channel API, with the same behaviour. For each element received, the handler task should still be launched with the newest pending element if there is one, and otherwise with the element just received. Readers and maintainers need to be able to check this logic at a glance.

FetchCoroutine's case 0 is a hand-written state machine that drains a channel. At label 0 it rethrows any failure, gets an iterator and a scope, and parks them in first and receiver. It then sets label to 1 and calls iterator.b(this), which may suspend. At label 1 it restores the iterator and scope from those fields and takes the Boolean from result. The loop that follows returns kotlin.Unit when the Boolean is false. Otherwise it takes an item with iterator.c() and computes latest from kw.a(channel.j()). It launches ItemHandlerTask with latest ?: item through CoroutineUtils.launch, then parks the locals again and calls b until that call returns the suspension marker.

Read against the channel contract, zv behaves like a receive channel, xq like its iterator, b like the suspending hasNext and c like next. The pair kw.a(channel.j()) looks like a non-suspending receive attempt whose result is unwrapped to null on failure. I plan to name these for what they probably are: ReceiveChannel<Any?>, ChannelIterator<Any?>, hasNext, next, and tryReceive().getOrNull(). The semantics of that last call carry the whole "prefer newest" rule, so I want to confirm that kw.a really returns null for both an empty channel and a closed one before relying on the mapping.

I could keep the existing helpers and only add comments, but then the casts on second and first would still be against opaque types, and the intent would live only in prose. I could also rewrite the body with receiveCatching or a for loop. That would break the label-based resumption this class uses, including the parking in first and receiver across suspension. Swapping the types and calls in place keeps the state machine exactly as it is: same labels, same fields, same launch arguments. Only the vocabulary changes. The casts to ReceiveChannel<Any?> and ChannelIterator<Any?> are erased generics, so they only check the raw interface, which is all the old casts checked as well.

Several edge cases need to behave the same. When nothing is pending, getOrNull yields null and the item from next is used, as before. When the channel is closed and drained between next and tryReceive, getOrNull also yields null, so the fallback still applies. If the channel ever carries a literal null element, that null is indistinguishable from "nothing pending" and falls back to item. The old code did the same, so I leave it. A false from hasNext still ends the body with kotlin.Unit. A suspending hasNext still returns the marker and resumes at label 1.

The channel type appears in two places besides collectChannelBody: the case-0 constructor's parameter and the cast in create. Both have to switch to ReceiveChannel<Any?> so the three agree. Whoever constructs FetchCoroutine with a channel probably passes the old type too, so those call sites need a look. The two imports for ReceiveChannel and ChannelIterator go at the top. The comments that mention b, c and kw.a should be reworded to refer to hasNext, next and getOrNull.

A test should run the case-0 body over a real channel. With several buffered elements, each launch should receive the next pending element, whenever one remains, rather than the one just taken. With a single element, the launch should get that element. After the channel closes, the body should finish with kotlin.Unit. A test with an initially empty channel should show the body returning the suspension marker, then resuming at label 1 with the iterator and scope restored from first and receiver.